The team sales report job test never exercises the retailer date-wise report reached from the Team Sales Report menu, so nothing shows that a senior can find a team member's sale at a given retailer over a date range. It should: after Sunil's 170 booking at Bansal General Store (Lajpat Nagar) is synced, asking for that retailer from today to tomorrow should show 170.00. The dates should be entered as a user would, by the field labels "Report Fromdate" and "Report Todate". The note on the shared booking helper about beat tabs no longer describes how bookings behave and should go.

The test for the team sales report already drives the senior through the period report and checks that an empty period gives an empty list. It relies on the shared helper bookTwoOrdersAndSync, which books 850 at Defence Kirana Mart and 170 at Bansal General Store and syncs them. So the data a retailer date-wise check needs is already in place, and the missing piece is only the trip through that screen. I extend the existing test rather than writing a new one, so the booking and sync are not repeated.

The path goes: the senior opens onlineandselfjuniorsalereport from the drawer, then SaleReportOnlineNavigation, then salereport_retailer_datewise, which leads to Retailer_DateWise_Report. There I choose the retailer in retailer_name, typing "Bansal" and picking "Bansal General Store". For that I reuse DamageJobTest.choose instead of writing another autocomplete helper. I want to find the two date fields by their labels, not by hard-coded ids. A user goes by the hint text, and the ids' naming is unclear enough that I would rather not trust which one is "from". A small recursive helper walks the decor view and returns the id of the EditText whose hint equals the label, or 0 if none matches. A 0 would probably make the following pick fail loudly, which is what I want if a label changes.

I pass offsets 0 and 1 to pick, which probably means today and tomorrow, so the booking made today falls inside the range. The report loads asynchronously, so I wait until retailer_value is non-empty and only then assert the exact "170.00". That assertion pins down both the formatting and that only Bansal's order is counted, not the 850 from Defence Kirana Mart. I need an import for Retailer_DateWise_Report, and probably also for View, EditText and ViewGroup if the file lacks them.

Separately, the helper's doc comment explains that each booking's beat comes from whichever beat tab the pager built last. OrderBookingJobTest now expects Bansal's order to carry beat 201 (Lajpat Nagar), so that explanation is stale. I trim the comment down to what the helper books.